The "+" sheet walk test on the home screen is flaky. After a meal or other record is saved, the app can show a store-review popup. The test's helper for opening the "+" sheet then grabs that popup instead of the sheet and fails.

The meal test also hard-codes the food name "糙米饭" and assumes it will be the first item in the staple category. That breaks when the served food list changes.

Teardown only clears the user rather than logging out, so session state can leak into later tests.

The walk tests should be robust to all three problems.

Today `plus()` taps `center_add_shadow_layout` on home and returns the decor view of `ShadowDialog.getLatestDialog()`. That is fine as long as the sheet is the newest dialog. After a save, though, the app can raise a store-review popup (ScenePopupDialog). When that happens, the latest dialog is the popup, and the next `plus(id, cls)` looks for sheet entries in the wrong window. The cause is ordering, not the sheet itself.

My fix is to scan `ShadowDialog.getShownDialogs()` and pick the one that is a `TabCenterAddDialogNew` and still `isShowing()`. The isShowing check matters because earlier sheets from previous taps stay in the shown list after they are dismissed. If none matches, I throw an AssertionError that lists the shown dialogs, so a failure says what was on screen. I prefer this over dismissing the review popup or switching it off. The test should not depend on when the app decides to ask for a review, and targeting the sheet by type states exactly what the helper means. That means importing `Dialog` and the sheet class.

In the breakfast walk, the assertion on "糙米饭" assumes which item `pickFirst` lands on. Instead I read `tv_food_name` from the SearchFoodFragment amount dialog before tapping `ll_add`, and assert that the stored card's foods contain that name. I wrap the name in quotes so it is matched as a whole JSON string value rather than as a substring of a longer name. That assumes `getFoods()` is JSON with quoted names, which I should check. The rest of the check stays the same: there is exactly one card, its card type is 1001, and the home pager is on item 0.

In teardown I switch from `setUser(null)` to `UserSession.getInstance().logout()`, so whatever logout clears beyond the user object is reset too. LoginActivityTest's `@After` needs the same logout. Otherwise a logged-in session survives into LauncherWalkTest, whose guide then waits on the server. The tests should pin down three things: the sheet is found even with a popup showing, the stored foods contain the chosen food, and each test leaves no session behind.